The delete-confirmation callback, along with several other zero-argument UI callbacks, is written against unclear type names: its base class, its interface and its returned unit value. These callbacks should use the standard Kotlin lambda, function and Unit types so they read clearly and match the rest of the codebase.

Today ConfirmDeleteAction extends ve6, implements c35, and returns pec.a from invoke() after calling confirm(). The names are unclear, but the shape is clearly a zero-arity Kotlin lambda. It has a super(0)-style constructor taking the DeleteThreadViewModel, a no-arg invoke returning Object, and a unit return. The plan is to switch it to Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions, and to return Unit.INSTANCE. The behaviour of confirm(), which per its doc hides the dialog before asking the view model to delete, stays as it is.

I am not adding a local wrapper type. Sibling callbacks such as DismissDialogAction, CloseClickAction, DoNothingAction and ModerationMenuItemClick move to the same standard types, and ModerationMenuItemClick's onHide field becomes Function0<Unit>. Any caller passing these objects where Function0 is expected probably still needs a look. A test should check that invoke() runs confirm() exactly once and returns Unit.INSTANCE.